The install handler's erase and chmod commands fail to reach some runtime files. When a name is prefixed with the common or OS-common runtime location, the command recurses on the raw stripped suffix. But unzip writes those files under the renamed IVE directory path, as it already does for the arch-specific branch. So erase leaves files behind and chmod misses them, or targets a path that does not exist. All three runtime branches should act on the path where the files were actually extracted.

Today runCommandErase and runCommandChmod each check a name against three runtime prefixes: common, OS-common, and OS/arch. When a prefix matches, they recurse on the remaining suffix. Only the arch-specific branch in chmod passes that suffix through changeIVEDirName, and a comment says so explicitly. The erase branches, and the first two chmod branches, recurse on the raw suffix. The unzip step probably applies the same IVE directory renaming to every runtime branch. If so, those recursive calls look for files at a path nothing was written to. For erase that means an existing file is left in place. For chmod the mode is never applied to the real file.

The fix is to wrap each suffix in changeIVEDirName before recursing, in both methods and on all three branches. This mirrors what the arch branch already does. I considered stripping the prefix inside changeIVEDirName, or renaming once at the top of each method. But the prefix matching and then the handling of the name as given must still use the unchanged name, so the conversion belongs only on the recursive argument. The chmod comment and the erase doc comment have to say the new thing: every suffix is renamed, and the erase path is the extracted path rather than the stripped one. I still need to check the rest of the arch chmod branch and confirm unzip renames every branch the same way.

Tests should install an archive whose runtime entries sit under common and OS-common directories. They should then check that erase removes the file at its renamed extracted path and that chmod changes that file's mode. Names outside the runtime location must still be handled exactly as given.